Every Robolectric test class in the app repeats the same backend-stub boilerplate. Each one creates a BackendStub, starts it in a @Before method, fetches the application context and its settings, often signs the test user in, and shuts the stub down in an @After method. Several classes also carry their own copies of helpers that count requests by path or parse the last request body as JSON. I want this setup and the helpers shared across the test classes, so a new test class needs only one declaration and stays consistent with the rest.

InitializeDashboardTest holds a BackendStub field and a setUp that starts it, looks up the Application through ApplicationProvider, opens the "application_settings" preferences, and calls TestUtil.signIn(app). Its tearDown only shuts the server down. DashboardActivityTest, ChallengeListActivityTest and WebChallengeAllGamesActivityTest repeat the same steps. The web test skips sign-in. DashboardActivityTest also defines private count(path) and body(path) helpers, and WebChallengeAllGamesActivityTest its own count helper, that do the same prefix stripping and JSON parsing. Here the assertion parses server.last("sendrefreshstatus").body inline with JsonParser.

I am putting the stub lifecycle behind a JUnit rule, StubRule, that starts the server before each test and shuts it down afterwards. It can optionally take a setup callback such as TestUtil::signIn, so classes that need a signed-in user pass it and the web test passes nothing. I chose a rule over a shared base class because the test classes already vary in their own @Before and @After work. A rule composes with that, and inheritance would force one setup shape on all of them. The counting and JSON helpers move into TestUtil as count(server, path) and lastJson(server, path). StubRule therefore has to expose last() and requests() the way BackendStub does.

Once the stub no longer needs a @Before, app and settings can become final fields set at construction. I need to confirm that ApplicationProvider works at field-initialisation time under RobolectricTestRunner. It probably does, because the runner builds the test instance inside the sandbox. The sign-in callback should still run after the server starts. Existing assertions, such as update_id equal to "1" and the contentrepository request existing, should pass unchanged. That shows the rule reproduces the old lifecycle.